When a call comes in after the phone has been rotated, more than one screen reacts to it. The screen from before the rotation still listens for calls, so when the call ends, playback may be resumed by a screen that is no longer shown and may have stale state. Only the current screen should answer calls, and a call must still pause playback while the app is in the background.

MainActivity registers mPhoneStateListener with the TelephonyManager in onCreate, and nothing I know of ever unregisters it. After a configuration change, the old instance keeps its listener, so both screens react to ringing and idle. If the user moves forward a chapter on the new screen, the old screen can still act on the call using its outdated chapter. onSaveInstanceState also calls onDestroy() directly, which is an odd way to clean up. Calling a lifecycle method by hand is wrong to begin with.

I'll unregister the listener with LISTEN_NONE in an onDestroy override, so it lives exactly as long as the screen that registered it. Unregistering in onPause or onStop would be tidier, but then a call while the app is backgrounded would no longer pause playback, and that has to keep working. Because of this, the manual onDestroy() call in onSaveInstanceState must go. Otherwise saving state on the way to the background would silently drop the listener. In the test I'll recreate the screen, press forward, and simulate a ringing call followed by idle. Streaming should resume at 46, not at the old position. Then I'll pause, save state and stop the screen, ring again, and assert that playback is no longer running.